The chat session's dispatch step still works against the old attachment model: an attachment item, a separate file-info record and an upload-status enum. Attachments are now kept as `FileEntry` objects whose upload state is an `AttachmentState` (pending, uploading, uploaded, failed). The dispatcher needs to use that model too. When the server sends fresh file data, the matching entry should be updated. When the server reports ids as missing, the matching entry should show as failed. Without this, the session and the attachment list describe uploads differently and fall out of step.

Today the dispatcher handles two cases. In the first, it takes the current attachments, drops any whose `getId()` is null, and builds a `LinkedHashMap` keyed by id. The map's capacity is never below 16, and a later duplicate id overwrites an earlier one. It then walks a list of `FileInfo` and calls `update` on each matching `AttachmentItem`. In the second, it reads the attachments from `chatUiState`, builds the same map, and for every id in the missing set it sets the item's state to `new AttachmentState(str, UploadStatus.FAILED)`. Ids with no matching item are skipped in both cases. All of this is typed against `AttachmentItem`, `FileInfo` and `UploadStatus`, which the attachment model no longer uses.

I want to keep this lookup logic exactly as it is and change only the types it works on. `FileEntry` stores a state in which the server id lives inside the pending, uploading and uploaded variants, so I am giving it a `getId()` that reads from those variants and returns null otherwise. I am also giving it `update(UploadFile)`, which passes straight to `onSuccess`, and a `setState` setter. I could instead build each new state by hand inside the dispatcher. Sending updates through `onSuccess` is better, because new server data then takes the same path as a normal upload success.

For the failure case I am using `AttachmentState.Failed(null)`. The old state stored the id and a status. The new failed variant stores only an optional message, and the server's missing-id report gives me no message to put there. One consequence: `getId()` returns null for a failed entry. An entry marked failed will therefore be filtered out of both maps on any later pass, and it will not be matched or updated again. That looks right for a file the server says it does not have, but I should confirm nothing later expects to find a failed entry by its id. Entries that have no id yet are still left alone, as before.

`setState` is declared to take `FileState`. I am passing it an `AttachmentState` variant, so I probably need to check that the two types line up. The comment about "FileInfo entries" in the loop is now out of date in wording but still correct in meaning. Other code that used the `app.attachment` or `app.file` types, or `UploadStatus`, probably needs the same switch. I still need to look for those callers.

A test should start from a snapshot holding entries in several states, including one with no id and two that share an id. It should check that an `UploadFile` whose id matches an entry updates that entry through the success path, and that unmatched uploads change nothing. It should also check that a missing id moves the matching entry to `Failed` with a null message, while unknown ids and entries without an id stay as they were. Finally, it should check that when two entries share an id, only the later one is touched.